In the AI tutor's voice input, if speech recognition ends without producing text, the session waits a moment and then always reports a "stt_failed" error. This happens even when the recording itself succeeded and the audio file is there. The learner loses what they just said. Instead, the voice session should wrap up the way a normal stop does, so that a usable recording can still become text. The voice view model's finishing steps also need to be callable from other code in the same module, including tests, rather than only from inside the class.

When recording stops and recognition has not yet finished, the view model checks `isCurrent(current)` and launches a job. That job waits 1_500 ms and, if the session is still current, calls `failWith(current, "Done", "failure", "recognition", "stt_failed")`. So the outcome is always a failure. It ignores the `success` flag it was given and does not try the audio that was written to `file`. That is the source of the complaint. A recording that worked is thrown away only because the on-device recognizer stayed silent.

I want the grace period to end in `stopSession(current, success)`, so the late path goes through the same stop logic as a normal stop. That logic can pick transcription of the recording or a failure based on `success`. Putting an upload call directly inside the delayed job would duplicate the stop logic and leave two places to keep in step. The old code had its own `isCurrent` guard inside the job, and I am dropping it. I still need to confirm that `stopSession` checks `isCurrent` itself, because the session can be cleared or replaced during the 1.5 s wait. That check has to compare identity, as `isCurrent` does, so a fresh session with equal values is not treated as current. I also need to confirm how `stopSession` behaves when `success` is false, so that failure is still reported once and with the right stage.

Other code needs to reach the finishing steps, probably the fragment's helpers and unit tests. So I am widening `file`, `isCurrent`, `completeWithText`, `failWith` and `transcribe` from private to internal. I am also adding a small `readRecording(recording)` that returns the WAV bytes. Then reading the recording happens in one named place that a test can call on a temporary file. `clear()` and the order in `failWith` stay the same: emit the event first, then clear. That order matters because `emitEvent` drops events for a session that is no longer current.

A test should pin down four things. With a current session and no recognizer result, the delayed job no longer emits the "stt_failed" error and instead follows the stop path. A session replaced or cleared during the delay produces no event at all. `completeWithText` emits "Done" with the text and mimeType "audio/wav" and then clears the session. `readRecording` returns exactly the bytes of the file it is given.